In Level, the fields are misnamed. The Player2 instance, which is the character the player controls, is stored in a field called gameState. The WifeErrand scene is stored in a field called player. Anyone reading the render and update code is misled, and test helpers that read the wife scene by field name end up asking for "player". The fields should be named for what they hold.

Right now Level keeps `gameState` of type Player2. It is built from playerX and playerY, rendered every frame and updated every tick. It also keeps `player` of type WifeErrand. That one is built at (80, 395) only when levelName matches an entry in LevelData.levelNames by reference, and then it is rendered and has updateScene called on it. A reader would expect `player` to be the controlled character, but it is the errand. My plan is to rename the fields for clarity rather than restructure anything: `gameState` becomes `player`, and the old `player` becomes `errand`. I'm not changing the reference comparison or the loop structure, because this is a naming fix only.

The risky part is that both fields are private and are probably reached reflectively from outside. The Game test helper backToTheWife reads the "player" field of GameCanvas.currentLevel and casts it to WifeErrand. After the swap, that field holds a Player2, so the cast would fail at runtime instead of at compile time. The helper has to switch to "errand". I should also search for any other string-based lookups of "gameState" or "player" on Level before finishing. A test should confirm that backToTheWife still finds the wife's showPrompt bubble. It should also confirm that the controlled character still renders and updates as before.